The attachment thumbnail composables in TextLayoutHelper build their layout nodes through references with unclear names, such as `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` fields `b`, `d`, `f`, `g`, `j` and `k`. These do not line up with the public Compose UI API that the rest of the chat UI is being moved onto.

The surface-id helpers have a separate problem. They look for a `ModalHostState` context, so a view hosted in a normal React Native surface gets -1 instead of its real surface id.

Both should use the standard Compose node API and React Native's themed context, so thumbnails compose correctly and views resolve their surface.

Today the Box and Column blocks in the thumbnail builders do the usual layout-node dance by hand. They materialize the modifier, open a reusable node and create or reuse it depending on `getInserting()`. Then they push the measure policy, resolved locals, composite key hash, a deactivation callback and the modifier through `Base32Utils`. Every one of those hooks is taken from the unclear `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.*` members. The deactivation step goes through `Base32Utils.runSetter`.

The sibling renderers (PollUi, ChatUtils, AlertDialogContentLambda) are moving to the public names, and this file should follow the same mapping. `b.c` becomes `ComposedModifierKt.materializeModifier` and `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. Of the setters, `d.g` becomes `getSetMeasurePolicy()`, `d.f` becomes `getSetResolvedCompositionLocals()`, `d.j` becomes `getSetCompositeKeyHash()` and `d.d` becomes `getSetModifier()`. The `Function1` hook `d.k` becomes `getApplyOnDeactivatedNodeAssertion()`, passed through `Base32Utils.reconcile`, which is the helper the other files use for that one-argument step.

I am keeping `Base32Utils.updateIfChanged` for the two-argument setters in this file. The other files call `Base32Utils.set` there. Swapping helpers here is a separate behavioural question I don't want mixed into a naming fix. I also keep the call order exactly as it is: measure policy, locals, key hash, deactivation hook, then modifier. The node protocol expects that order on every pass. The Column block reuses the same `function0` constructor for `createNode`, so it picks up the new constructor automatically. Its own materialize call changes too. The setter calls further down that block still need a look so they get the same mapping.

The surface id is the second problem. `getSurfaceIdFromContext` returns `((ModalHostState) context).surfaceId` only when the context is a `ModalHostState`. Views created by React Native carry a `ThemedReactContext`, which exposes `getSurfaceId()`. So the current check misses the normal case and reports -1. I'll switch both the instanceof test and the read to `ThemedReactContext`.

The caller that unwraps the view's context needs the same swap. It still unwraps only one `ContextWrapper` level before reading, as its comment states. A themed context nested two wrappers deep will still yield -1. I'm leaving that depth unchanged because widening it would alter lookup behaviour beyond the type fix.

A test should cover the surface-id cases:
- A view whose context is a `ThemedReactContext` with a known surface id returns that id.
- A plain `ContextWrapper` around such a context also returns the id.
- A plain application context returns -1.

On the Compose side, a composition test should render a thumbnail, then recompose it with a changed modifier and a changed composition local. It should check that the node is reused rather than recreated and that the new values are applied.